In the customer repair list, scrolling past the first page loads records without the usual filters. Later pages show closed complaints and ignore the search keyword, so the list mixes filtered and unfiltered results. Every page should apply the same state and keyword filtering.

Today `loadOneGrid` builds its `ReqPageQuery` list only when `reset` is true. That covers the first load or refresh. For load-more calls `reset` is false, so the query list goes out empty. The only thing that changes is the page number from `getPageNO(reset)`. The server then returns the next page of an unfiltered set. That set includes `state` = "closed" and ignores the `bx_code`/`bx_content` keyword match, so the page offsets no longer line up with the first page.

The fix is to always add the three conditions, whatever `reset` is. `reset` then only affects which page number is requested. I'm not caching the query from the first call, because rebuilding it each time from the `keyword` argument is simpler. This also assumes callers pass the current keyword on load-more, which I still need to check at the call sites. If a caller uses the empty default while a search is active, the keyword filter won't carry over. The doc comment needs updating too. A test should confirm that a non-reset call sends the same three query entries as a reset call.